The class that publishes feeds is named PublishFeedHelper2. The name says nothing about what the class does, and it is easy to confuse with FeedPublishHelper, which sits next to it. Give it a descriptive name and update every caller, with no change in behaviour.

PaintImageUploadCallback touches the publisher's static state in two places. On failure it passes the shared pendingPaths list to every PublishStateListener with flow 7. On success it clears that list and puts the uploaded image key into it, so that later failure listeners receive that path. The Draw and Text callbacks for flows 7 and 8 follow the same pattern. They also call publishPaintWork or publishDrawingFeed directly. FeedPublishHelper forwards its upload and publish calls to the class too.

I am renaming the class to FeedPublisher rather than merging it into FeedPublishHelper. The helper does its own JSON conversion before forwarding, so a merge would change behaviour, and this work should stay a pure rename. Every static reference has to move: getPendingPaths, the publish and dispatch methods, fetchRecommendTags, and the javadoc mention in ExploreFragment. Other callers in the project still need a search. The main check is that the build compiles. It is also worth confirming that the listener flow codes 7 and 8 and the pendingPaths contents stay the same.